Click handling across our data-binding classes is inconsistent. Some implement IndexedClickListener.Listener with an awkward `_internalCallbackOnClick` method, and others use separate OnClickListener or ClickCallbacks types with their own interface names. Every binding that routes numbered clicks should use one listener type with one clearly named handler callback. That makes the bindings easier to read and maintain.

Today ObmeVoAudioBookBinding2 implements IndexedClickListener.Listener and receives clicks through `_internalCallbackOnClick(int sourceId, View)`. It builds `new IndexedClickListener(this, 1)` for its single clickable root. The handler reads audioBook and viewModel at click time and drops the click when viewModel is null. The method name reads like generated plumbing rather than an API. Meanwhile other bindings, such as AudioTypeTabsBinding and the publish bindings, implement OnClickListener.Listener or ClickCallbacks.ClickCallback, which do the same job under different names. I am settling on IndexedClickListener with a handler interface called ItemClickHandler and a method called `onItemClick`. I am renaming rather than adding an adapter so that every binding implements exactly one contract.

In this file the handler body stays as it is. I rename the interface and the method, and I update the constructor comment that names the callback. The sourceId of 1 is unchanged and is still ignored because only one view is clickable. The rename has to land everywhere at once: IndexedClickListener itself, every implementer, and the imports. Any implementer I miss will fail to compile, which is the check I rely on. A test should click the root and confirm that viewModel receives audioBook. It should also confirm that a null viewModel is a no-op.